Fetching discount-choice data always writes its result into the view model's own `discountChoice` field, and the sibling home-screen fetches are wired the same way. Callers should be able to choose which LiveData receives the results. That would let the fetch logic be reused and tested without touching fixed view-model state.

Right now the `getDiscountChoiceData` extension launches in `viewModelScope` and collects `repository.sendSosAlert(token, userId, discountType, discountCode, serviceId, regionId)`. It assigns every emission to `discountChoice.value`. The repository call's name is unclear for a discount lookup, but I leave it alone. The problem is that the destination is hard-wired, so this helper can only ever feed one field. I'll take a `MutableLiveData<Any>` as the first parameter and write emissions there. This matches what I'm doing to the other helpers, rather than switching just this one to return a `Flow`. I'll also rename it with a `Work` suffix, probably so a `HomeViewModel` member with the old name can delegate to it without a clash.

Behaviour otherwise stays the same. Arguments are still passed positionally in the same order, and each call still starts another collector that runs until the scope is cancelled. Callers must now pass the target LiveData. I still need to check whether `discountChoice`'s declared type fits `MutableLiveData<Any>`. A test should confirm that emissions land in the supplied LiveData and that the six arguments reach the repository in order.